In a chat thread, files attached to the message being written are lost when it is sent. The box accepts picked files and recordings, but sending posts only the text, as if nothing were attached. The screen's lists of written-message files are separate from the lists the send flow reads, so the two never agree. Picked files and recordings should travel with the message, and the send box should show what is queued. If the send fails, the thread should reload with the failed message still marked as failed.

Today `ChatViewModel.sendMessage` has two paths. One forwards a message. The other calls `sendMessageUseCase(message)` with only the text, and it never looks at attachments. The view model exposes `attachments` and `queuedAttachments` as two freshly created `MutableLiveData` instances. The attachment-aware send helper, `sendMessageWithAttachments`, reads `attachmentsListState` and `selectedAttachmentsState` instead. So whatever the screen writes into `attachments` is invisible to the sender, and the plain path wins regardless. That split is the cause of the bug.

I don't want to add a second copy step that keeps the two pairs in sync. Instead, `attachments` and `queuedAttachments` become getters that return `attachmentsListLiveData` and `selectedAttachmentsLiveData` directly, so there is one source of truth. I'll add `hasQueuedAttachments()`, which is true when either list is non-empty. When it is true, the send goes through `sendMessageWithAttachments(this, message)` instead of the plain use case. Forwarding keeps its own branch ahead of this check, so a forward never picks up queued files.

The helper needs several things from the view model. It needs `attachmentMapper` for the mapper, and `analytics` must become visible because the send event is tracked from there. It also needs `retryLoading()`, which simply calls `refreshMessages()` so a failed send reloads the thread with the failed message kept and marked. While I'm here, I'll store the active translation language in `translationLanguage` when the remote mediator is built. It is `shouldTranslate.orEmpty()`, so it is empty when the thread doesn't translate. I'll also add a `dispatcher` getter over `dispatchersProvider.io` for file work, and a `dialogState` holder for audio-attachment messages. The fragment has to observe both LiveData lists to render images and documents in the send box, and wire `chooseFile` to the picker. The picker callback must keep files added one at a time out of the picked list so nothing is counted twice. The helper itself should read `classStateRef.value.data` rather than casting, and call the use case without the trailing null.

Edge cases: with both lists null or empty, the plain text path must still be used. With only a recording queued, the attachment path must still run. The helper clears pending attachments even after a failure, so a retry starts empty. Tests should pin down three things. Writing through `attachments` is visible via `attachmentsListLiveData`. `sendMessage` with a queued file calls the use case with the mapped attachments, and without one calls the plain overload. A `SendMessageFailed` result triggers a refresh.